In the cleaning-order list, each order's creation time and booked cleaning time ("清洗时间：") show wrong dates, typically days in early 1970 instead of the real ones. The server returns these times in a different unit than the date formatter expects. Both times should show the correct calendar date and time, so staff and customers can rely on them when confirming and scheduling cleanings.

The adapter passes getCreated_time() and getReserve_time() straight to AppUtils.formatDate. The results sit just after the epoch, so the bean probably holds Unix seconds, while formatDate probably expects milliseconds like Date or SimpleDateFormat. I could change formatDate itself, but it is a shared helper and other callers probably already pass milliseconds. Converting the bean fields would touch parsing code other screens may read. The narrowest fix is to multiply by 1000 at these two call sites, where the seconds value is known.

One thing needs a look before relying on this: the return type of the two getters. If they return int, multiplying by the int literal 1000 overflows for current timestamps, so the values must be long, or the multiply has to happen in long. A zero or missing time will still format as the epoch, which is no worse than today. Other adapters that read the same fields probably need the same check. A test should format a known seconds timestamp through this path and pin the expected local date and time for both fields.